Across the generated GraphQL parsers, the flat buffer builder is driven through single-letter methods such as a, b and c, and c is overloaded to mean three different things. These parsers are hard to read, review or extend safely. The goal is for every parser to call the builder by descriptive names, with unchanged output, so slot layout mistakes become visible.

In this parser the builder is called in two phases. While reading the JSON, case 0 stores an object type through a(...), and cases 1 and 2 store text through b(...). Each call keeps an offset, and a repeated field simply overwrites it. After the loop, c(3) opens a table, c(index, offset) fills slots 0 to 2, and the no-argument c() closes it and returns the result. The comments already warn that the count and the indices must stay in step. That warning is hard to act on when the same letter opens, fills and finishes the table.

I'm switching to the builder's descriptive names: createObjectType, createString, startObject, addReference and endObject. Keeping the short names and adding comments would leave every call site just as opaque, so the rename is better. It has to happen in every parser that uses the builder. Judging by the sibling parsers, there are many of them, and the builder's own declarations probably need to carry these names too, which I still need to confirm. Slot indices, counts and the last-occurrence-wins behaviour must not change. A test should parse a sample payload and check that the bytes match the old encoding, including a case with a duplicated field.